The classes behind the debug lab configuration screen are hard to read. Their constructors and callbacks use parameter names like paramView, paramInt and paramList, and locals like localLabItem, which say nothing about what they hold. Please give them meaningful names, such as activity, adapter, itemView, holder and position, across the view holder, adapter, lab item and result receiver. Behaviour must stay exactly the same. The goal is to make the screen easier to maintain and review.

Right now the LabViewHolder constructor takes paramDebugLabConfigActivity, paramLabsRecyclerAdapter and paramView. It assigns the first two straight to the activity and adapter fields, looks up lab_item_row, lab_name, lab_description and lab_urls on paramView, and registers itself as the click listener. onClick takes paramView and marks it selected. None of these names mean anything. The adapter, LabItem and the ResultReceiver subclass follow the same pattern. I want names that match what each value is: activity, adapter and itemView in the constructor, view in onClick, holder and position in onBindViewHolder, and parent and viewType in onCreateViewHolder.

Once a parameter has the same name as a field, a bare assignment like "activity = activity" only assigns the parameter to itself and leaves the final field unset. So every such assignment has to become this.activity, this.adapter, and so on. This also applies to LabItem's six fields, the adapter's labItems and selectedPosition, and the receiver's activity. The final fields probably make the compiler catch any I miss, but I'll still check each one by hand. The findViewById lookups and setOnClickListener read the parameter, and that is correct, since itemView is exactly what super received. Because there is no change in behaviour, the useful check is that the project still compiles and that tapping a lab row still highlights it and rebinds the rows as before. I'm leaving the existing comments as they are because they still describe the code accurately.